The board theme settings panel has fallen out of step with the widget toolkit it is built on. Its setup calls use the toolkit's old layout, heading, child-styling and listener names. The panel needs to use the current ones so it keeps working: a vertical container with a "Board theme" caption, a non-interactive board preview and a "Theme" label. The theme in the core state must still refresh when the container is acted on.

Today the BoardThemeSettings constructor calls buildLayout, then setFillWidth, and gives the container its caption with setTitle. It readies each child with reset, and the label is finished with finish. It then attaches ThemeChangeAction through setOnChange. Those are the older container and child calls, probably now replaced in the toolkit, much as the label property reader elsewhere moves from getEnabled to isEnabled. I am swapping in useVerticalStyle, setDescription, restyle and ensureStyleApplied. I keep the order the comments ask for: layout first, each child restyled before it is configured, and the instance returned by add kept. The preview keeps setInputEnabled(false) and still receives a copy rather than the shared STARTING instance.

The listener is the part that needs thought. ThemeChangeAction ignores its view argument, so it fits any callback shaped like setOnClick. I take it that the change notification has become a click callback, but I still need to confirm that a click is really what should trigger the theme refresh. A test should build the panel and check the order of children and the caption. It should also check that the preview does not take input and that acting on the container refreshes the theme state.